Requesting a verification code on the registration screen sends the scene value "register". The backend expects "sendcode" for this request, so registration codes are not issued as intended. Registration should request its code with the scene the server expects, so new users can sign up.

In RegisterPresenter, obtainVerifyCode is called against Constants.Url.OBTAIN_VERIFY_CODE with the phone, the string "register" and 540. The result is mapped through transformerBaseJson and then flatMapped into a second call that fetches InviteInfo. According to the comment, the countdown and the inviter appear together in onNext. The chained logic is fine. The problem is the scene string: the server probably identifies this send under "sendcode", not "register". The fix is to pass "sendcode" and leave the other arguments and the chain as they are.

I am only changing the literal. I am not renaming the parameter or moving the value into a constant, because that would touch other callers. Related work on resetting a password also lands, with a new resetPassword endpoint and presenter method. It uses its own verify-code path and needs no change here. Any other caller that still sends "register" needs a look. A test should confirm that the request carries scene "sendcode" and that onNext still receives the inviter info.